In FileCache, the helpers that list files matching a given file, listMatching and nameFilter, declare temporary variables that only get assigned and then returned. This makes them harder to read than they need to be. Simplify them so they read directly, without changing what they return or accept.

listMatching declares an array named attachmentCacheFiles at the top. It returns null early when file is null and on one other early check. Otherwise it builds a FilenameFilter through nameFilter, stores the result of file.getParentFile().listFiles(filter) in the array and returns it. nameFilter declares a local, assigns an anonymous FilenameFilter to it and returns it. That filter accepts a name only when it equals file.getName(). None of these locals does any work. I'll return the listFiles call directly with the filter passed inline, and have nameFilter return the anonymous class directly.

I'm keeping the anonymous class instead of moving to a lambda or method reference, because the surrounding code style and language level probably call for it. The null guards and the exact-name comparison stay as they are. Behaviour is unchanged, including the null that listFiles returns when the parent is not a directory. A test should check that listMatching still returns only the entry whose name exactly matches, and null for a null file.